When the settlement detail request returns a reply that parses to nothing, the detail screen crashes instead of reporting an error. Show the usual network-error message as a toast and as the empty-state text, then clear the list as any other failure does.

In SettlementDetailFragment the failure branch runs when mUnSettlementBean is null or its status is not 200. Both calls in that branch, the toast and setMsg, read mUnSettlementBean.getMsg(). So when the bean is null, the very case that sent us into the branch, they throw a NullPointerException. The "" prefix only guards against a null message. It does not guard against a null bean. I will work out the message once: the common_net_error string from AppContext.resources() when the bean is null, and the server's msg otherwise. Both the toast and setMsg then use that value. The rest stays as it is: checkAdapterLoadMoreStatus(0), clearing mDatas, and notifying the adapter.

I could add a separate null branch, but that would copy the clearing code. The sibling UnSettlementListFragment has the same failure branch and gets the same fix, so the two stay consistent. A test should have the stub server return an empty or unparseable body for the detail list. It should then assert that the toast and the empty-state text both carry the network-error string, and that the list is empty. A non-200 reply should still show the server's own message.